Logging event identifiers are moving off the old `FmdEventType` type and onto their replacement everywhere in the app. The geofence task coroutine still refers to the old type when it records that a place was picked for a location alert, once for creating an alert and once for updating one. Both calls need to use the new type, with the same constants and payloads. Otherwise this file blocks retiring the old type, and these two analytics events would be the only ones still going through it.

In the location-alert case of `GeofenceTaskCoroutine`, the branch checks `modifyLocationAlertViewModel.editing`. If it is false, it logs `LOCATION_ALERT_PLACE_PICKED_FOR_ALERT_CREATION` with `geofenceToProto(geofence)`, builds a `UserPickedGeofenceListItem` from the geofence center and radius, dispatches it, and returns without suspending. If it is true, it logs `LOCATION_ALERT_PLACE_PICKED_FOR_ALERT_UPDATION` with the same payload. It then stores `str2` in `savedState`, sets `label` to 1, and proceeds to the dialog flow on `dialogEvent`. Both log calls take their constant from `FmdEventType`.

The handlers and loggers that use these events (rename, navigation, share creation, LBR, sharekit) all switch to `ActionLogEvent` with identical constant names. The least risky fix here is the same mechanical swap of the qualifier. I keep both constant names unchanged and leave the branch structure, the proto payload and the suspend/resume bookkeeping exactly as they are. I'm not adding an adapter or mapping from the old type to the new one. That would leave two parallel event types alive, which works against removing `FmdEventType`.

I'm also bringing in imports for `CollectionsKt`, `JobKt`, `SetsKt` and `StringsKt` alongside the other file-level changes. Any other reference to `FmdEventType` elsewhere in this file or in the remaining callers still needs a look. That includes the other seven cases and what `eventLogger.log` accepts as its parameter type, since the build only passes once every use is migrated. A test should pin down that picking a place while creating emits the creation event and dispatches the picked item with no suspension. Picking while editing should emit the updation event and move to label 1. In both paths the logged proto should still be the geofence-derived one.